The PK dialog drives its loading animation through one-letter method calls on the Lottie view, so nobody can tell what starting or stopping the spinner actually does. Make these calls readable using the descriptive animation API, without changing how the loading state behaves.

Right now, when the PK dialog sets up its loading view, it loads media_loading.json, calls loadingView.s(), and sets RenderMode.HARDWARE. When the result is ready, it calls loadingView.r(), hides the loading view and shows resultLayout. The names s and r are unclear. Going by the pairing used in the other views being updated, s corresponds to playAnimation and r to pauseAnimation.

I am doing a strict one-to-one rename and not tidying the semantics. For example, switching the result path to cancelAnimation looks tempting, since the view is hidden right afterwards, but it would change behaviour. So the result path stays a pause, and the set-up order of the setup calls stays as it is.

The same mapping has to be applied in every other caller: h to cancelAnimation, q to loop, v to resumeAnimation and p to isAnimating. Any one-letter calls left elsewhere, such as ByCommonDlg's e(...), still need a look.

A test should pin down two things. The spinner runs while the dialog waits, including the minimum 3-second loading window. Once the result appears, the animation is no longer running and resultLayout is visible.